The email check on the app-lock password reset screen can freeze the UI when someone types a long run of letters or digits that does not form a valid address. The check should answer quickly for any input and accept and reject exactly the same addresses it does today.

When the user submits the recovery address, the handler runs `strEMailRegular` through `Pattern`/`Matcher.matches()` on the main thread. The local part is written as `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. The separator is optional and sits inside a repeated group that also holds a `+`, so a plain run of alphanumerics can be split among iterations in exponentially many ways. On a long string that ends up failing, for example no `@` or a bad trailing character, the engine tries every split, and the screen hangs.

I'll keep the accepted language and remove the ambiguity. The local part becomes one alphanumeric followed by one or more groups of an optional separator plus exactly one alphanumeric. Each character then has only one way to match. It still needs at least two characters, still starts and ends with an alphanumeric, and still forbids two separators in a row. The character class `[-|\\.]` keeps its literal `|`, and the domain part stays the same. Tests should check that a long alphanumeric string without a valid domain is rejected quickly. They should also confirm that ordinary addresses still match and that one-character or separator-ending local parts are still rejected.